The ImageDecoder header callback, and the decoder classes around it, are very hard to read or maintain. Fields, parameters and calls use short, unclear names such as b_2, k_2, h_2 and q_2. Setting the decoder's allocator and memory policy goes through helper calls parked in unrelated appcompat and media-session classes. A reader cannot tell which Glide options drive the decode, or what happens to the decoder. I want this code expressed in terms of the real Glide option types and direct ImageDecoder settings, with decode behaviour exactly unchanged, so it can be reviewed and debugged with confidence.

Today HeaderDecodedListener stores its preferred config, scale calculator and color-space mode as b_2, k_2 and h_2. In onHeaderDecoded it asks the owner's globalConfig, a q_2, through a bare method a(width, height, allowHardware, false). Depending on the answer it calls either d0_2.q(decoder) or android.support.v4.media.session.a_2.q(decoder). When the config equals b_2.PREFER_RGB_565 it also calls d0_2.C(decoder). Later it gets the downsample scale from scaleCalculator.b(...) and compares colorSpaceMode against h_2.DISPLAY_P3. The logic is fine. The problem is that none of these names say what they are, so the decision points are opaque.

From how they are used, these types line up with Glide's own API. The preferred config with a PREFER_RGB_565 constant is DecodeFormat. The object with a scale-factor method is DownsampleStrategy. The mode with DISPLAY_P3 is PreferredColorSpace. The shared singleton that answers a four-argument size and hardware question is the hardware-config state, so I can refer to it as HardwareConfigState with isHardwareConfigAllowed. The two branch helpers most likely just set the hardware or software allocator on the ImageDecoder. The RGB_565 helper most likely sets the low-RAM memory policy. I should confirm each of those bodies before replacing them.

I could rename the helper methods in place. I would rather call decoder.setAllocator with ALLOCATOR_HARDWARE or ALLOCATOR_SOFTWARE, and decoder.setMemorySizePolicy with MEMORY_POLICY_LOW_RAM, directly. Wrappers that live in appcompat-widget and media-session classes add a hop with no purpose. The direct platform call says exactly what happens at the one place it matters.

Behaviour must not move. The fourth argument to the hardware check stays false, and the low-RAM policy still applies only for PREFER_RGB_565. On SDK 28 and above, DISPLAY_P3 is used only when the source color space is non-null and wide-gamut; a null color space still falls back to sRGB. The comment about returning false on incomplete images stays as it is.

These types cross file boundaries, so the change has to be coordinated. BitmapImageDecoder builds this listener. It has to switch to ResourceDecoder's handles/decode and to Options.get with the Downsampler and DownsampleStrategy option keys. Its double-checked singleton initialisation needs to use the renamed HardwareConfigState.instance. IdentityTransformation needs to implement Transformation with transform and updateDiskCacheKey. Any other callers of the old names probably need the same treatment, and the project has to compile as a whole.

A test should pin down three things. First, the allocator follows isHardwareConfigAllowed: hardware when it returns true, software when false. Second, the low-RAM policy is set only for PREFER_RGB_565. Third, the scale factor comes from the supplied DownsampleStrategy. For the color-space branch, a wide-gamut source under DISPLAY_P3 should get P3, while a null or narrow-gamut source should stay sRGB.